The shared panel-plugin base that AiMatchPluginLayout extends now exposes its view, host context and attached state differently: the view and context are read as properties, and the attached flag is read through a query and set through a setter. AiMatchPluginLayout still uses the old accessors, so it no longer builds against that base. It needs updating so it compiles and keeps behaving as before: hiding the plugin, drawing the result animation and detaching cleanly when stopped.

Today the close button and the chat button each notify MSG_FINISH_MATCH_PAGE and then hide the plugin with getPluginView()?.setVisibility(View.GONE). playSvga passes getHostContext() into the SVGADynamicEntity call. onStop resets the SVGA, removes the plugin view, assigns isAttached = false and sets stopped. The other plugins on the same base (MatchPlugin, FlyScreenPluginLayout, CallPluginFs) are being moved to pluginView, hostContext, isAttached() and setAttached(false). That means the base probably no longer accepts a plain property write to isAttached, and the getter-style calls no longer resolve the same way. I could add compatibility wrappers in the base so the old calls keep working, but that would leave two ways to reach the same state. Updating every subclass to the single new surface is cleaner, and the sibling plugins already do it that way.

The edits themselves are mechanical. pluginView can still be null, so I keep the safe call before setVisibility. hostContext keeps whatever nullability the base gives it, and I pass it through unchanged. In onStop I keep the order exactly as it is: resetSvga, then removePluginView, then setAttached(false), then stopped = true. A test should check that the close and chat actions leave the plugin view GONE, that isAttached() reports false after onStop, and that playSvga still receives the host context. Any remaining plugin subclasses that are not yet converted still need a look, because they would fail to build against the base in the same way.